The tree decorators for the corrupt and infested biomes name their lambda parameters and locals with throwaway names like `e`, `rd`, `listpos`, `j` and `direction1`. Readers cannot tell from the name whether an entry is a log or a leaf position. They also cannot tell what the shared random source or the first entry's height is for. I want descriptive names throughout these decorators so the placement logic reads clearly. Generated output for a given seed must stay exactly as it is today.

In the infested trunk decorator, `m_214187_` walks `context.m_226068_()`, which the fruit decorators treat as the log list. The forEach lambda calls each entry `e`. For every entry it takes four `m_188503_(3)` rolls in a fixed order. On each roll that passes it takes one neighbor of `e` (`m_122024_`, `m_122029_`, `m_122012_`, `m_122019_`). If `m_226059_` accepts that spot, it places ROOTED_CORRUPTION oriented EAST, WEST, SOUTH or NORTH respectively. Nothing is wrong with the behaviour; the problem is only that `e` hides that these are trunk logs. I'm renaming it to `log`, matching the `leaf` name I'm giving the leaf decorators' parameter over `m_226069_`. I'm keeping the edit to a pure rename and not folding the four repeated blocks into a loop over directions. The comments in these decorators stress that the roll order on the shared random source fixes the result for a seed, so reshaping the control flow risks shifting output for no real gain.

The same rename has to go into the corrupt trunk decorator and both leaf decorators. In the fruit decorators, `rd` becomes `random`, `listpos` becomes `logs`, `j` becomes `firstLogY`, `direction1` becomes `opposite` and `blockpos1` becomes `fruitPos`. Any comment that names the old variable needs updating too. Other decorators probably use the same pattern and still need a look. A seeded test should check that each decorator places identical blocks and orientations before and after the rename.